Parameter names in the traffic screen mislead readers. `refreshPolylines` takes a flag called `animate`, but nothing animates: the flag only decides whether the map is cleared and redrawn or the existing polylines are updated. The two-string success callback names its arguments after compass directions here and after unrelated things in other screens. The video callback calls its id a machine id. Point lists are also cast to `LatLng` where no cast is needed. Names should say what the values are, and the same callback should read the same in every screen. Behaviour must not change.

Today `refreshPolylines(boolean animate)` calls `clearPolylines()` only when the flag is false. The comment there notes that this also wipes the markers, so a full redraw has to rebuild them. When the flag is true, the existing polylines are updated: the segment colour is masked to keep red, green and blue plus only the top bit of alpha. Nothing in that branch animates anything. A caller reading `refreshPolylines(true)` would expect motion, not an in-place update that skips the clear. I'm renaming the flag to `updateInPlace`, which says exactly what the true branch does. The log line keeps its "refresh:" label and now prints the renamed value.

Inside the loop each point is read as `((LatLng) pathSegments.get(h).getPoints().get(i))`, and the same cast appears for the next point and for the last point, which is paired with itself. `getPoints()` probably already returns a list typed as `LatLng`, so the casts are noise. I'll drop them and read `.latitude` and `.longitude` directly. If the element type turns out to be anything else, the compiler will reject this, so the build confirms the assumption. The heading maths, the atan2(0, 0) case for the final point, and the skip for empty segments all stay as they are.

The success callback is the larger naming problem. This screen calls its two strings `dirEst` and `dirOvest`, MainActivity calls them `tratte` and `tutors`, and MeteoActivity calls them `periodData` and `areaData`. All three receive two payloads and import the first with `true` and the second with `false`. I'm using `pathInfo` and `altPathInfo` for that shared shape in all three places. The alternative is giving each screen its own domain-specific names. That would keep the weather names closer to weather, but it leaves the same callback shape looking different in every implementation, and that divergence is what causes the confusion now. The call order and the boolean arguments to `importTratte` and `importMeteo` must stay exactly as they are. In this file the comment should just say that both replies are written to the events database before `reloadEventsAndPaths()` and `refreshMap()` run.

The MeteoActivity comment currently describes the arguments as "period" and "area" payloads. It should instead describe what the flag does to the weather tables. I'll still check that `importMeteo` really clears on `true` before I commit to that wording.

In `videoListener`, `onData` and `onError` both take `int machineId`, but the value identifies a video being saved or failing to load. I'll rename it `videoId`. The error log text, the destination folder in the movies directory and the `ActionDialog` stay untouched. Parameter names are not part of a Java override signature, so renaming them in these anonymous classes cannot break the interface contract. The interface declarations themselves probably deserve the same names, and I still need to look at those.

Since this is meant to change no behaviour, a test should pin down the behaviour that must survive. `refreshPolylines(false)` must clear the map and rebuild it, while `refreshPolylines(true)` must leave the existing map objects and only update them. For the success callback, the first string must be imported with `true` and the second with `false`, in that order, in every screen, and MainActivity's second listener must keep passing `true` as its third argument. Beyond that, a clean compile after removing the casts is the main proof.